The player's load-state callback can report that loading has finished while the player is not yet ready to play. Listeners then treat the media as loaded too early. A finished load should only be reported once the player is actually ready, and it must not be lost.

Right now onIsLoadingChanged posts a StateCallbackRunnable on every transition. It carries getBufferedPercentage() and a flag of 0 when loading and 1 when not. ExoPlayer can stop loading before it reaches the ready state. When that happens, listeners get the "done" state while playback still cannot start. The fix is to let onIsLoadingChanged always pass through the loading transition, but send the not-loading one only when isReady() holds. The ready branch of the playback-state handling, where onBuffering(false) and the LoadCallbackRunnable already fire, then sends the completion itself if player.isLoading() is already false. This covers both orders. If loading ends after the player is ready, onIsLoadingChanged reports it. If loading ends before, the ready branch reports it.

I need to check whether the ready branch can run more than once, for example after a rebuffer. If it does, a second completion gets posted, and its receivers should tolerate that. A test should cover both orderings. In each, exactly one completion should arrive, and never before the player is ready.